ModelProviderFactory and its sibling factories in app.di still build the old per-kind subcomponent factories through javax.inject.Provider. The component now hands out injector builders for the app's screens, and each provider must return a fresh builder of that kind.

Right now ModelProviderFactory implements javax.inject.Provider, and get() calls component.new ModelProviderSubcomponentFactory(null), an inner instance tied to the AppComponent it holds. The siblings (ModelFactory, DaoFactory, ApiFactory, ViewModelFactoryProvider and others) follow the same pattern, each with its own subcomponent factory. The component now exposes screen-level injector builders instead, and these providers have to match. For this class, get() should construct a TestQuestionBuilderImpl. That builder takes no constructor argument, so the null goes away.

I'm keeping the shape as it is: a public final component field, the constructor, and an inner-class instantiation on each get(). Every call still yields a new instance. Caching one builder would break that contract. The interface changes from Provider to the type imported from x.a.a. Its name is unclear, so I need to check that it declares the same get() returning Object, and that whatever registers these providers accepts it. The mapping from provider to builder needs care. TestQuestionBuilder goes to PreferencesFactory, and the Impl variant comes here, so they are easy to swap by mistake. A test should check that get() returns a TestQuestionBuilderImpl bound to the given component and a different instance on each call.